The "my instructions" screen has no test for deleting from its downloaded tab. We want coverage for this: after a long-press and confirm, the row disappears, the stored count drops, and tapping the remaining row opens that instruction, not the deleted one. Stale positions after a delete would open the wrong experiment.

The existing tests open the my-instructions screen from the mine tab and check what a row displays. Nothing covers removing a download. The risk is that deleting an item updates the database but leaves the adapter's backing list, or the position-to-item mapping, out of step. A later click could then start the wrong instruction or fail. I want one end-to-end test that goes through the same path a user takes, rather than calling the helper's delete method directly. A direct call would skip the long-click listener, the confirmation dialog and the list refresh.

I save two downloaded rows with type 1 through InstructionDBHelper and switch to rb_my_download. I wait for rows() to report two. The list probably has a header at position 0, so the data rows sit at positions 1 and 2. Before deleting, I record the ID at position 2. Then I long-click position 1, confirm, and wait until one row remains. I assert that getInstructionCount(1, "10001") is 1. Finally I click position 1 and check that the started intent carries the recorded expInstructionID.